In the edge/swing settings screen, the horizontal swing, vertical swing and light lists show a highlighted row, but the settings object keeps whatever value it had before. The saved or sent value can then differ from what the user sees. Once a list is loaded, the stored setting should match the row shown as selected.

Right now onHorizontalSwingUI, onVerticalSwingUI and onLiteUI each pass the incoming MTFSModel list through select() along with the current setting, then hand the result to the adapter. select() marks a row as selected, and I think it falls back to some default when the stored value is missing from the new data. The settings object is never updated from that result. If the device's options don't include the old value, the UI shows one choice while settings.swing, swingInternal or light still holds the old one.

My fix in each callback is to keep select()'s result, take the first row with isSelected, and write its originalValue back through setSwingInternal, setSwing or setLight before calling setData. Syncing in the fragment, not inside select(), keeps select() a pure mapping. If no row is selected, the setting stays as it is. A test should load data that lacks the current value and check that the setting then equals the highlighted row's originalValue. I still need to check whether the setters have side effects, such as saving or sending to the device.